Publishing a follow-up from a client has no end-to-end test today. The flow should be covered: choose a visit check-in, confirm the current place, write the note, pick one photo from the device album, and post. The server should get the right record, and the client screen should then show the new visit first, with its address and photo. Tapping that photo must open the preview showing it as 1 of 1. The preview must work when the photo is opened straight from the card. This is the main job sales staff do, so regressions here matter.

The existing follow-up test only reads a follow-up and replies to it. My `openClient` helper clicks the client row and then uses `next` to obtain a `ClientDetailActivity` instance. That is enough for reading. For publishing, though, I need to bring the client screen back to the front after the publish screen finishes, so its list reloads. A bare activity can't be driven through its lifecycle. So `openClient` should build the detail screen from the started intent with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The reply test then just calls `.get()` on it.

The publish path runs through several screens. From the client's type button I pick the sheet item "拜访签到", which opens `CrmLocationActivity`. I set `crm.location.lat`, `crm.location.lng` and `crm.location.addr` as system properties. That way the location screen probably uses a fixed fix and address rather than a real provider, though I should confirm how it reads them. Its right-hand button starts `CrmFollowPublishActivity`, which I also build as a controller, for the same lifecycle reason. The address text should read "9 Harbour Road".

For the album, the photo screens query the media store, and Robolectric has nothing there. I'll register a small `ContentProvider` under the authority "media". On query it writes an 8×8 PNG into the files dir and returns a `MatrixCursor` with one row: the path and the bucket "Camera". The cursor uses whatever projection it is given, so the picker should only ask for those two columns. That needs a look if it fails.

The flow goes album, then the folder list, then the first folder, then tick the first photo, then OK. The publish screen is single task, so OK starts it again rather than creating a new one. I assert the started component's class name. Then I drive the existing controller through pause, stop, restart and resume, so it picks up the selection. The grid should then hold 2 items: the photo plus the add button.

After posting I expect the toast "Activity record posted" and the screen finishing. On the server side I check the follow record:
- activityType 1
- sourceId 9
- latitude 22.5431
- longitude 114.0579, which lands in a field named `precisions`; the name is unclear, but that is where the value goes
- a first attachment with attachmeType 1

Then I pause and resume the client screen and expect 3 cards, the new one first. It should contain the note and the address, and its photo grid should hold exactly one image.

Tapping that photo opens `GalleryPreviewActivity`, and the index should read "1/1". There is a real bug in that path. In `instantiateItem`, `displayImage` is called on the new `ImageView` before the view is added to the container. The image loader sizes the picture from the view's layout params, and those exist only once the view is attached to its parent. Adding the view first and then calling `displayImage` fixes it. The click listener and the returned view stay as they are. I'll leave a short comment explaining the order, so nobody moves the `addView` call back.

The test should pin down the full round trip: location text on the publish screen, the picked photo reaching the publish grid, the posted fields on the server, the new card's order and content, and the preview index. Driving every screen by its visible controls keeps it close to what a user does.